Test code looks up a form's text field by its label in several places. Each place casts `Phone.item` to `TextField` itself, and `MidletTest` keeps a private helper of its own for this. The repeated casts make the tests noisy. Every test should be able to reach a labelled text field the same short way.

Right now ServerTest casts `Phone.item(editor, "subject:")` and `Phone.item(editor, "content:")` to `TextField` inline. `Phone.write` does the same thing. MidletTest has its own private static `field(Form, String)` that wraps exactly this cast. So three copies of one idea exist, and only one of them has a name. I'll move that helper into `Phone` as a public static `field`, next to `item`. That way ServerTest, MidletTest and `Phone.write` all call one method, and the `TextField` imports in both test classes can go. I could make MidletTest's helper package-visible and share it, but that would tie ServerTest to another test class. `Phone` already owns the form-lookup helpers, so it is the natural home.

Behaviour should not change. `field` only delegates to `item`, so a missing label still raises the same AssertionError naming the form title. A non-text item still fails with ClassCastException. ChoiceGroup lookups keep using `item` with an explicit cast. No new test is needed. The existing edit-last-post and settings tests already exercise the lookup and should pass unchanged.